When a recommendation is opened from an accomplishment entry in the feed, tapping "we have done it" and saving the form often does nothing at all: no request is sent and no message appears. The recommendation screen and the accomplishment form both depend on a "last selected diary" that may not be set on this path, and the writer check and admin state depend on it too. Opening a recommendation from the feed should work on its own: the content loads, writers can mark it done, and the accomplishment is recorded on the server for the right diary with today's date.

Right now `ActRecommendShow` gets its diary id from `BusMainEvents.instance.bs_last_selected_diary_id`. The "done" click and `isUserAdmin()` both read the full diary object from `bs_last_selected_diary`. `ActAddableDoneRec.addWithEvent()` does the same thing. It reads `bs_last_selected_diary_id` and simply returns when that is empty, so the save sends no request and shows no message. All of this relies on global state that some other screen is expected to have filled. A recommendation reached from a feed line is not guaranteed to have that state set. When it is missing, the content never loads, the writer check silently fails, and the done form does nothing.

My plan is to have the recommendation screen own its diary. `getDiaryId()` will call `DiaryIdProvider.getCurrentOrLastSaved()`, which falls back to a saved value and does not depend on a live bus value. I still need to check exactly what that provider returns on a cold start from the feed. `loadRecommend()` will first fetch the diary with `getDiaryById(diary_id, false, false, …)`. It pushes the result into a new `bs_diary` subject and only then requests the recommendation. I chain the two calls because binding the recommendation asks whether the user writes in this diary, so the diary has to be present by then. Running them in parallel would leave a window where the admin state is read as false. The chain costs one extra round trip in sequence, which I accept.

The "done" handler and `isUserAdmin()` will read `bs_diary.value` and stop using the bus. The non-writer alert naming the admins stays as it is. For the form, I don't want to keep the bus dependency alive in `ActAddableDoneRec`. Other add screens receive their diary through `ArgsAddableBase`, so this screen will pass `ArgsAddableBase(argsAdd = ArgsAddBase(diary.id!!, TypeFeedEntry.ACCOMPLISHMENT, diary.isPregnancy()), argsEdit = null, argsMediaAddableRestore = null)` alongside the existing title and id extras. `addWithEvent()` will then take `getDiaryId()` from its args, the same way the other add screens do. That removes the silent early return.

I see a few edge cases. If `getDiaryId()` returns null, `loadRecommend()` still returns early and nothing loads, same as now. If the diary request fails, the recommendation is never requested, so the screen stays empty and does not show content without a diary. Until the diary arrives, `isUserAdmin()` returns false and the done click returns early. That is acceptable because the content isn't shown yet either. The `diary.id!!` relies on a diary fetched by id having an id, which should hold. I also need to check every other place that starts `ActAddableDoneRec`, including edit mode, to make sure it supplies args. Otherwise its `getDiaryId()` would fail where it used to return quietly.

Other places probably need a look too: anything else that opens `ActRecommendShow`, and whether the skip action also needs the diary id, since it presumably goes through `getDiaryId()` as well.

A test should run through the real path. It should sign in and record an accomplishment of recommendation 2 from "another device" via the server. It then starts main, taps the feed's recommendation line, and waits for the recommendation text. After that it taps "we have done", saves the form, and checks on the server that there are now two accomplishments, the new one dated today. A second test should tap skip and confirm the recommendation's `actuality` becomes false on the server.